The user_id attribute sent in the self-test failure request is lower-cased using the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless "ı", this produces a wrong ID. The value should be lower-cased the same way on every device.

In AddSATestSelfFailureResult, LHFault builds the information element and sets user_id to format(userId).toLowerCase(). The no-argument toLowerCase uses the JVM default locale. On a phone set to Turkish, an uppercase "I" in a user ID becomes a dotless "ı" instead of "i". The server then receives an ID that does not match the stored one. The value is an identifier, not user-facing text, so it needs a fixed, locale-independent mapping. I pass Locale.ROOT and import java.util.Locale. I could drop the lower-casing entirely, but the server probably expects lowercase, so I keep it.

FrockTool builds the same user_id attribute and gets the same fix. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment, and that is still worth checking. A test should set the default locale to Turkish and check that a user ID containing "I" comes out with an ordinary "i".